When an image URL answers with something that is not an image, such as an error page or a text file, the loader never returns. It keeps downloading the same body over and over. One fetch should be enough: a body that does not decode should simply give no image.

Both loading methods, loadImageFromUrl and loadBitmapFromUrl, run in a loop while isError is set. They clear isError when decoding produces a non-null result. A body that Drawable.createFromStream or StringUtil.readBitMap cannot decode gives null on every pass, so the loop fetches the URL again forever. That blocks the calling thread and keeps using the network. In loadBitmapFromUrl, a MalformedURLException or IOException ends the loop with null, but a well-formed non-image response never does.

I could cap the retries instead. But a body that fails to decode fails the same way each time, so retrying gains nothing. I'll clear isError after the single download whatever the decode result, and update the doc comment to say the loop runs once. Exceptions still end it as before.

The test should serve a plain text file and call both methods on a background executor with a timeout. Both must come back null rather than hang. Native graphics mode is probably needed so that decoding really fails.